When a user picks a video that has no decodable frame, the short-video commit screen cannot build a cover thumbnail and the flow breaks. It should not be blocked at that point: the commit screen should still open, and the user should be able to publish the video with no cover. Publishing succeeds, the media id is saved as usual, and a half-written cover file must not be treated as a real cover.

When the commit screen sets up the cover, it calls getVideoThumbnail(filePath, 1, 300, 480) and passes the result straight to getFile and then to ImageLoader2.loadFile. For a file such as a bare "ftyp" header with no frames, the thumbnail is probably null. The code never checks for that, so getFile is handed a null bitmap and most likely fails while compressing. The fix I want is to return early when the bitmap is null. That leaves coverPath unset and skips the image view. I prefer this to making getFile accept a null bitmap, because getFile has no sensible file to produce in that case.

getFile has a related problem. If writing fails, it leaves coverPath pointing at a file that may be empty or partial, and the stream is never closed, because fos.close() only runs on the happy path. I will wrap the FileOutputStream in try-with-resources and set coverPath to null in the catch. The File is still returned so the signature stays the same. I still need to check that the publish path treats a null coverPath as "no cover" and does not try to upload it. A test should open the commit route with a frameless video, publish, and assert that the "发布成功" toast appears and that the saved mediaId is "m1".